The shared picker callback interface has misleading method names. A tapped GIF is delivered through `onError`, and a picked gallery image goes through `onTextChanged2`. Anyone reading the hosts or the pickers has to guess what these calls carry. The callbacks should be named for what they report, a picked GIF and a picked image, so the picker flows are readable and harder to misuse.

Today `ErrorListener` declares `onCancel`, `onError(String)` and `onTextChanged2(String)`. `GifPickerFragment.onNavigate` passes the chosen GIF URL through `onError`. Gallery picks, whether from `GalleryImageViewHolder` or from the activity result in `GalleryPickerFragment` (request code 200 with RESULT_OK), go through `onTextChanged2`. In this fragment, `onTextChanged2` just forwards the URL to its own listener, and `onError` is an empty override. The behavior is correct; the names lie. I'm renaming the two methods to `onGifPicked` and `onImagePicked` and keeping the argument types and order. This is a pure rename and does not redesign the interface. I could rename the interface itself as well, but that touches more files, so I'm leaving it alone.

Every implementer and caller must move together, or the code won't compile. That means `GifActivity`, `SeriesDetailActivity`, `PostDetailsActivity`, the GIF picker, the view holder and this fragment. I'll also check the stale comments, such as the one in `GifPickerFragment` that still says the GIF is passed through `onError`. A test should confirm that a GIF tap reaches the host's GIF handler and a gallery pick reaches its image handler.